When the home screen starts, the consent-information update runs on the main thread, and the ads manager is initialised inline as part of that start. This can block the UI while consent information is fetched. The consent update should run in the background, still be tied to the home activity that requested it, and the ads manager should still end up ready and initialised once the update completes.

At present the test only builds and sets up HomeActivity, then immediately checks that `appInstance.database.ready` and `initialized` are true. That probably only holds because the consent update and the ads manager initialisation run synchronously during start. I want to move that work onto a background worker owned by the AdsManager, backed by a serial executor. A serial executor rather than a posted handler or an ad-hoc thread gives the test a reliable completion point. It can submit a no-op FutureTask to the same executor and wait for it with a timeout. Once that task finishes, everything queued before it has run. I also want the worker to remember the last update request, meaning the activity it was made for and the config it used, so the test can confirm the request came from this HomeActivity instance and carried consent info.

The test should pin down four things. The activity passed to the update is the same instance (assertSame). The config's consentInfo is not null. Both `ready` and `initialized` are true only after the queue drains. These flags are written on the worker thread and read on the test thread, so they probably need to be volatile. Otherwise the checks may rely on the FutureTask's happens-before edge alone. HomeActivity's start path and AdsManager both need changes to hand the work to the worker instead of running it inline.